Review-action failures in the product detail screens are reported through two separately named message types, so the same "action failed, show this text" outcome is spelled two ways. Every review action's failure should produce one shared message type, so UI handling stays consistent.

Right now editReviewCoroutine loops on mutableState.compareAndSet and, when the edit fails, sets reviewActionMessage to ReviewActionFailed carrying the text from errorMessageOf(error, getApplication()). Sibling code, such as the car and part answer posting and the delete and report tasks, sets the same field with ErrorResult instead. Both probably just wrap a message string. That means whatever consumes reviewActionMessage has to recognise two types for one meaning. I will switch to a single Error type in com.tm.rentedex.otherProduct.detail and leave the retry loop and the message text as they are. I prefer that over keeping one old name, because neither ReviewActionFailed nor ErrorResult reads right at every call site.

Every producer has to move at once: the report, delete, react and answer paths, plus the ReplyToReviewJob, ReportReviewJob and RemoveReviewJob classes. Those three may resolve the type through their package or a wildcard import, which still needs a look. The explicit import has to win over Kotlin's default Error alias, or the wrong type gets constructed. The UI consumers still need checking. A test should fail an edit and assert reviewActionMessage is Error with the resolved message.